The H5 share dialog no longer builds against the shared share and stats code it calls. The grid's click callback now hands over a view that may be null. The web-share stats report now expects an int item id instead of a long. The WeChat thumbnail helper is now reached under a different name. Until the dialog is brought in line, the module fails to build and H5 pages cannot be shared at all. WeChat, Moments, QQ, Qzone and in-app sharing should keep working, and the same stats should still be reported.

Today the dialog's gridListener implements ShareGridView.ShareClickCallback with onShareClick(view: View, itemId: Long) and dispatches on itemId. Ids 1L and 2L go to shareToWx. Ids 3L, 4L and 5L each call StatController.getInstance().reportShareWeb with the raw Long itemId, the actionType and a ShareType value, and then share to QQ or Qzone or invoke callback. In the WeChat path, reportShareWeb is called with id for either the circle or the friend type, depending on isTimeLineCb. The thumbnail comes from ThumbUtils.buildThumb(bitmap, true). All three of these call sites probably now clash with the shared code: the callback interface declares the view as nullable, reportShareWeb takes an Int first argument, and the thumb helper is compressThumb.

The fix is to follow the new signatures rather than work around them. I change the override to take View?. Nothing in the body I'm touching reads view, so nullability costs nothing here. I pass itemId.toInt() and id.toInt() to reportShareWeb instead of adding a Long overload or widening the stats API back. The ids in play are small (the when covers 1 to 5, and anything outside falls through), so narrowing cannot lose information. I switch the thumbnail call to ThumbUtils.compressThumb(bitmap, true) with the same arguments, so the thumb data still goes into msg.thumbData. I assume it behaves like the old helper, but that still needs a look, since WeChat rejects oversized thumbs.

Everything else in the dialog stays as it is. That covers the timeline-versus-chat title and description rules, the addHost icon handling for QQ, the transaction tag, and which ShareType is reported for each target. I still need to confirm that StatController.getInstance() remains available, because other callers appear to use an instance property. I also need to check that every other implementer of ShareClickCallback and every other caller of reportShareWeb has been moved over too.

A test should click each grid item and check three things. Items 3, 4 and 5 must report their own id as an Int along with the QQ friend, Qzone or inner share type. Both WeChat scenes must report the circle or friend type and set thumbData. An id outside 1 to 5 must do nothing. The dialog should also build and accept a null view in onShareClick without crashing.